Profile edit result handling still downcasts the activity's presenter to the concrete ProfileUploadPresenterImpl from the old presenter package. The presenter layer is being moved off that implementation, so the callback should use the presenter directly, through its declared type, and stop depending on the old package.

In ProfileEditResultCallback, an OK result reads the Profile from the key_profile_edit_modify extra with a non-null cast. The code then casts owner.presenter to ProfileUploadPresenterImpl before applying about-me text or calling updateProfileField. The cast is the only reason this file imports the presenter package. The click handler is dropping the same cast, and it reads owner.presenter into a local declared as ProfileUploadPresenter. So I can use owner.presenter as it is, and the import goes away.

I need to confirm that whatever type owner.presenter declares exposes the members this callback calls, mainly updateProfileField and the about-me path. If it does not, the build fails, so the compiler catches that for me. This refactor leaves the non-null Profile cast and its throwing behaviour unchanged. A test should pin down that an OK result for profileAboutMe with non-null text still reaches the presenter, and that any other id is passed whole to updateProfileField.